The movie card's playback controls binding is out of step with its abstract base. The base declares the player variable as a plain system chat item and keeps its variables in public m-prefixed fields. The card binding overrides the player setter with a poll chat type and stores values under other field names. The result should be a card binding that matches its base, with the player variable typed as a poll system chat item, so that values set on the binding are the ones the base exposes and bind.

Right now MovieCardBinding's setters (setForwardClickListener, setPlayer, setBackClickListener, setVisibleFlag) store into fields named forwardClickListener, player, backClickListener and visibleFlag. executeBindings then reads those same names back into its locals. The base MovieWatchControlsBinding exposes public fields such as mBackClickListener and mPlayer, and probably mForwardClickListener and mVisibleFlag too, so anything reading the base fields never sees what was set. On top of that, the base declares setPlayer(SystemChatItem) while the card binding's override takes SystemChatItem.SystemPollChat, so that @Override does not line up. I will have the setters and executeBindings use the m-prefixed fields. The dirty-flag updates under the instance lock stay as they are.

For the type mismatch, I could widen the card binding to SystemChatItem and cast inside executeBindings. But the binding derives a Poll and pollFinished from the chat item, which only makes sense for a poll chat. So I will narrow the base instead: make mPlayer and the abstract setPlayer take SystemChatItem.SystemPollChat, and update its doc comment. Callers that pass a generic SystemChatItem to setPlayer, and probably the layout's variable declaration, still need a look. A test should pin down three things. Each setter's value must appear in the matching base field. The chat item change must set its dirty bit. A null player or null poll must leave the text null and pollFinished false.